Screens in the game use different ad-hoc calls to hand control back when they close, such as returning to the menu, resuming play, releasing previews or preparing for exit. The load game screen should close and load through the same shared paths the other screens use, so that leaving and loading behave consistently everywhere.

Right now LoadGameScreen calls rl.updateSelection() every idle tick, calls game.loadGame(file.filePath) when a save is chosen, and calls game.releasePreviews() in leave(). The other screens do something different too. NewGameMenu calls returnToMenu, AchievementsScreen and WelcomeScreen call resumeGame, and ResearchList's double-click calls loadSave. With so many entry points, each screen has its own close and load logic. I'm moving every screen to report its closing through game.onInputEvent(this), so the owner decides what comes next from which screen closed. Loading from the load button now goes through game.fadeToFile, which is the same call ResearchList's double-click will use, so both ways of loading behave alike.

The idle hook on the list becomes rl.onIdle(). The load button's enabled state is still driven by rl.hasSelection() right after it. Whatever cleanup releasePreviews did has to happen somewhere on the onInputEvent path, and I still need to confirm that. A test should check that leaving via leave() and loading via the button or a double-click reach the same owner handlers, and that the button stays disabled when nothing is selected.